Progress notifications from SoundRecorder run on the recording thread. If a listener is added or removed while a notification is going out, for example from the UI thread or by a listener unregistering itself inside onProgress, the notification can skip a listener, hit an index error, or crash. Recording must keep delivering progress reliably while listeners come and go.

Right now notifyProgress reads recordListeners.size() once and then walks a plain ArrayList by index, calling onProgress on each. The javadoc says this runs on the recording thread, while registration probably happens on other threads or from inside a callback. A removal during the loop shrinks the list under a cached size, so get(i) can throw IndexOutOfBoundsException or skip an entry. An unsynchronized ArrayList also gives no visibility guarantees across threads. I'll back recordListeners with a CopyOnWriteArrayList and iterate it with for-each, which reads a stable snapshot. Listener changes are rare and progress events are frequent, so copy-on-write is cheaper than locking every notification or copying the list by hand in notifyProgress.

A for-each over an ArrayList would only trade the index error for a ConcurrentModificationException, so the list type is the actual fix. errorListeners has the same shape and probably needs the same treatment, but I'm leaving it for now. The add and remove methods should still be checked to confirm they only touch the field. A test should remove a listener from inside onProgress, and add another, during a notification. It should assert that no exception is thrown and that each listener in the snapshot receives exactly one call.